The record-start entry point takes parameters named `mode` and `vedioMode`, which gives no hint that the first is a frame rate and the second an encoding choice. Callers have to read an inline comment to pass the right values. The signature should say what it expects.

`startRecord` takes `mode` and `vedioMode` and passes them straight to `recorder.start` as its fps and option arguments. Nothing in the method uses them any other way. The only thing that explains the mapping is a comment above the call, so anyone calling `startRecord` can easily pass an unrelated mode value in the fps slot. I'll rename them `fps` and `encodeType`, which matches their position in `recorder.start`. That fixes the problem at the source and is better than adding more comments or wrapping the values in a new type.

Argument order and types stay as they are, so callers compile unchanged and behave the same. The stale comment still needs trimming so it only notes that `encodeType` is passed through as the option. Callers probably deserve a quick look to check they really pass a frame rate first, since the old name hid that.